Looking up a single job ad from the fake server data is currently done through the my-jobs API helper, even though it has nothing to do with saved jobs. General job lookup should live with job-related API helpers, so tests and other callers find it where they'd expect.

In MyJobsTest, the test simulating a job saved elsewhere (search, preview) gets the ad through MyJobsApi.job(host.server.data, "r9100112"). It deep-copies it, strips firstdate and apply_deadline, turns it into a JobsearchItem and saves it. Fetching one ad by id is a general job concern, not a my-jobs one, so I want it on a JobApi helper in the siteserver package next to MyJobsApi. I prefer a dedicated place over leaving a wrapper on MyJobsApi, because two entry points would drift apart.

In this test I only import dk.obmenex.siteserver.JobApi and switch the call. The signature and returned JSON stay the same, so the deepCopy and the removal of the two fields keep working. MyJobsApi is still imported for its other uses. Other callers of MyJobsApi.job probably need the same switch, and that needs a look. The test should still confirm that a job saved elsewhere shows up here after a refresh.